ShieldMerchantActivity no longer compiles against the current base classes. The shared ErrorHandler now exposes its failure callback as accept(Throwable), so the activity's onError override no longer overrides anything. The base activity's list field is now named recyclerView, not mRecyclerView. The screen should build again and keep its loading and load-more behaviour.

Today the activity passes an anonymous ErrorHandler that overrides onError(Throwable), calls super.onError, dismisses the loading dialog and, when it is not a refresh, calls loadMoreHelper.onLoadFailed(). It also builds its LoadMoreHelper around mRecyclerView and adds the divider decoration there. The same adjustments appear in SearchFollowOrderActivity, and the ErrorHandler one also appears in ScoreFootBallRealTimeFragment. That suggests ErrorHandler's callback is now accept(Throwable), probably because it implements Consumer<Throwable>, and that the inherited list field is now recyclerView.

I rename the override to accept and call super.accept(e), so the base handling still runs before the screen-specific steps. I leave the rest of the handler body as it is. I could keep an onError shim in ErrorHandler, but the sibling screens already move to accept, so I stay consistent. mRecyclerView becomes recyclerView in both places. A check should confirm that a failed request still dismisses the loading dialog and marks load-more as failed on non-refresh loads.